Choosing "New from Clipboard" can fail with an unexpected error when the clipboard gives back no contents at all. In that case the command should do nothing quietly, the same as it does when the clipboard holds neither HTML nor text.

Right now `NewFromClipboardCommand` takes the clipboard contents into `t` and calls `t.isDataFlavorSupported` twice. The first call checks for the HTML flavor. The second, in a later try block, checks for `DataFlavor.stringFlavor` and returns early when that flavor isn't there. If the clipboard contents come back null, probably when the clipboard is empty or has no owner, the first call throws a NullPointerException before either branch gets a chance to run. The code right before the HTML check probably needs a look to confirm where `t` comes from and whether null can actually occur there.

I'll guard both calls instead of returning early right after `t` is fetched. That keeps the flow as it is: a null `t` skips the HTML branch and then hits the existing "nothing happens and no error is shown" return. A test should run the command with a null transferable and check that it opens no document and reports no error.